The insider activity binding for LorviLorViewModel no longer builds against the current code. It reads score, trend, currency, count and company fields under names the insider model doesn't use, and it refers to a trend-style type that isn't available here. It also calls the compact-amount formatter, the filter-chip binder and the list header holder in forms they don't accept, and it tags a content view by a name the layout doesn't expose. I want the binding to compile and to behave as before: the same trend text, colours and icons, chip contents, title, and gauge updates.

Today the binding's executeBindings pulls qltyScore, sectorAvgScore, transactionCount, trend, currency, insiderCount and companyName off the lorviLor LiveData value. The insider model exposes these as insiderScore, sectorAverageScore, recentActivityCount, trendValue, trendCurrencyType, uniqueRecentInsiderCount and company. The local variable names can stay so the rest of the method is untouched. Only the right-hand sides change. The noScore and hasScore logic still keys off whether the score is null, so nothing downstream shifts.

The trend block builds a TrendStyle from a common package and then reads first, second and third off it, casting each to Number. That access pattern is exactly what a Triple offers. The hedge fund activity binding hits the same problem and resolves it with a Triple too. So I'll build the drawable, string and colour ids as a Triple and drop the import. That beats adding a new small type just for this. The branch condition stays as it is: trendValue > 0.0 selects increase, bought and success_green. Zero and negative values fall to decrease, sold and warning_red, so zero still reads as "sold". I'm not changing that here.

The amount call passes six positional arguments, including a null, 0L and a bare 10, to a top-level formatCompactAmount. The formatter is an extension on the number with named optional parameters, and the item binding already uses that form. So I'll call trendValue.formatCompactAmount(trendCurrency, absoluteValue = true). The explicit true maps onto absoluteValue. I'm assuming the formatter's defaults stand in for the remaining positional values, and that's worth a quick check so the compact output doesn't drift. The absolute value matters because only the action word and arrow carry the sign.

The three chip calls pass the selected filter values straight through. bindFilteredValues wants a List<WithStringRes>?, and the filters' selected lists are probably typed generically, in the way GlobalFilter<*> is in the sibling binding. So each argument needs an explicit cast, and WithStringRes needs importing. The cast is unchecked. If a filter ever held non-WithStringRes items it would fail at the chip, not here. The dirty masks 0x188, 0x184 and 0x190 stay the same.

A few smaller mismatches are left. A content view is tagged as contentFrame, but the field is frameLayout. The header holder has no setTitle, so the constant insider_confidence_signal string goes through setText, still only on the 0x100 full-rebind pass. sIncludes is used only inside this class, so it becomes private and loses @JvmField, while sViewsWithIds keeps its annotation. The layout's gauge attributes resolve to the needleProgress and sectorAverageProgress adapters on SpeedMeter. I'll import setNeedleProgress and setMarkerProgress so the score and sector average reach setGaugeValue and setAverageGaugeValue.

Other bindings and the model classes need to agree with these names, and I should confirm the layout still declares the frame under the new id. For tests, I'd pin down several things. A positive trend should show ic_increase, "bought" in green and the absolute compact amount. Zero and negative trends should show ic_decrease, "sold" in red. A null insiderScore should flip the no-score state. Each chip should reflect its own filter's selection. The title should appear after the first full bind.